The efficiency multiple-SPU adapter still loads product and gift images with the old drawable and URL helpers. It uses DrawableRes.placeholder and ElementUrls.resolveUrl, while the sibling efficiency adapters are moving onto the shared names. This leaves the adapters inconsistent and ties this one to helpers being phased out across the shop components. Both image loads should use the same placeholder/error drawable and URL resolution as the other efficiency adapters. The visible behaviour should stay the same: the same image, placeholder on load and on error, and rounded gift corners.

In this adapter, two places load images through Glide. The goods image goes into mivSpuImage, and the gift image for a "gift" marketing tag goes into mivGift with a RoundedCornersTransformation. Both set placeholder and error to DrawableRes.placeholder and pass the raw path through ElementUrls.resolveUrl. The week adapter and the goods-flow adapter are being switched in the same pass, and SubResultAdapter's gift image moves to ElementUrls.toUrl. The week adapter in particular goes to DrawableRes.imagePlaceholder and ElementUrls.toUrl. This adapter has to follow, or it keeps depending on names that are going away.

The fix is a straight rename at both call sites: imagePlaceholder for both placeholder and error, and toUrl for the URL. Nothing else about the loads changes. The gift path still runs only when getGift_extend() is non-null and the image is non-empty. The corner transform stays at 4dp/1dp. The gift view still becomes visible after the load, and the mtvEnergyLabelAndDurabilityV2 ordering comment is untouched. I am not adding a local wrapper or keeping an alias for resolveUrl, because the sibling adapters call the shared helper directly.

Before relying on the rename, I still need to confirm two things. First, that toUrl handles relative and already-absolute paths the way resolveUrl did. Second, that imagePlaceholder resolves to the intended drawable. Otherwise images could quietly break or show a different placeholder. Any other callers of resolveUrl or DrawableRes.placeholder in this module need the same treatment if those names are removed. A test should check that a relative image path and a full URL each produce the same final URL as before, and that the placeholder and error drawables are set on both image views.